The start script's `location LAT LNG` step delivers a GPS fix, but the device geocoder returns no address for it. A trip recorded by GPS therefore shows no place names. The step should also be able to say which address the geocoder gives for that fix, so scripted runs and tests can exercise trip recording end to end.

Today the "location" case in Start parses p[1] and p[2] as latitude and longitude and hands them to locate. locate builds a GPS-provider Location and delivers it to the callbacks the activity's fragments and view models hold. Nothing gives that fix an address. Robolectric leaves out the geocoder, so any screen that reverse-geocodes the fix gets nothing back. I want the step to accept optional trailing words naming the address. Splitting on spaces won't keep a multi-word address like "Thane West, Thane" together, so I re-split the line with a limit of 4. That keeps everything after the longitude as one string. I register it with the geocoder shadow before calling locate, so the address is there by the time the app asks.

When there are only three parts, the step behaves as before. The shadow returns no address for fixes that were never placed. I also make locate public so a test outside the package can feed fixes directly, alongside ShadowDeviceGeocoder.place. A test should record a trip through several fixes with named places and check that those addresses and the summed trip appear.